When a player wears the Eagle Eye Helmet in singleplayer and draws a bow, the zoom kicks in well before the intended two seconds of drawing. A short draw correctly shows no zoom, but a draw of about 30 ticks, still under two seconds, already narrows the field of view. The zoom and the precision shot should only trigger after a full two-second draw, counted the same way the server counts it, so that the helmet behaves as designed whether the game is hosted locally or not.

The handler keeps a static map, bowDrawTicks, keyed by player UUID. On every player tick it checks the helmet slot, and while the player is using a BowItem it reads the count, increments it, and stores it back. Once the count reaches REQUIRED_DRAW_TICKS it marks a precision shot as ready. getBowDrawTicks reads from the same map, probably for the client-side FOV code. The trouble is that in singleplayer the client player and the server player share a UUID and both tick through this handler in the same JVM. So each game tick bumps the shared counter twice, and the two-second threshold is reached in roughly half the time.

The fix is to keep the client's count apart from the server's. I am adding a second map for the client side and a small helper that picks the right map from the player: a ServerPlayer gets the existing map, anything else gets the client one. Every read, write and reset in the tick handler, and the lookup in getBowDrawTicks, goes through that helper. An instanceof check on the player is the least intrusive way to tell the sides apart here. It needs no extra parameters and no change to how the handler is registered, and it keeps the existing behaviour for a dedicated server, where only one side ever ticks. The resets when the helmet comes off or the bow is released now clear only that side's entry, which is right because each side runs its own tick anyway. precisionShotReady is still a single shared map, and it probably deserves its own look.

The test should pin down the timing precisely. After 5 ticks of drawing, the FOV stays at 70. After 25 more ticks, 30 in total and still under two seconds, it must still be 70; with the double counting it would already have zoomed. After a further 15 ticks it should be at the zoomed value of 56.